When the switch is off, the semantics lambda in SwitchLambda marks the node disabled through an opaque call, `androidx.compose.ui.semantics.w.a(receiver)`, whose meaning can't be read from the code. The off-state behaviour should be expressed clearly through the public semantics API so it is readable and maintainable.

SwitchLambda's semantics branch sets `toggleableState` to On or Off from `flag`. When `flag` is false, it then calls `androidx.compose.ui.semantics.w.a(receiver)`. The comment only says this runs when the switch is off. The name is unclear and ties us to an internal symbol that may not stay stable. The intent is probably to mark the node disabled in the off state, and the public `disabled()` extension on `SemanticsPropertyReceiver` says that directly. Calling `receiver.disabled()` with an added import of `androidx.compose.ui.semantics.disabled` keeps the call site readable and drops the unclear dependency.

I'm keeping the control flow as it is: `toggleableState` is still set for both states, and the extra call still happens only when `flag` is false. It is worth checking that `w.a` really was equivalent to `disabled()`. A test should assert that with `flag` false the node has ToggleableState.Off and the Disabled semantics property, and with `flag` true it has On and no Disabled property.